The data binding implementation classes, including ActivityPhoneRegionBindingImpl and its siblings, mark nullability with annotations named o0_2 and m0_2 from package g. Those names are unclear, so neither readers nor tooling can tell what contract they express. The nullability contract should be stated with the standard AndroidX annotations, so lint, IDEs and Kotlin callers see which parameters and fields may be null.

Today ActivityPhoneRegionBindingImpl puts @o0_2 on sIncludes, on sViewsWithIds, on the public constructor's bindingComponent, and on setVariable's variable. It puts @m0_2 on mboundView0 and on the constructor's root. sIncludes is set to null in the static block, and a DataBindingComponent is commonly null, so @o0_2 plainly means nullable. @m0_2 sits on the root view and the bound ConstraintLayout, so it means non-null. My fix is to swap in androidx.annotation.Nullable and androidx.annotation.NonNull one for one and replace the two g imports. The placement of each annotation and all logic stay exactly as they are. That includes the mapBindings call with 6 slots and setVariable always returning true.

I could define local annotations with clearer names, but that still leaves tools blind. The AndroidX ones are what lint and Kotlin interop already understand. The same swap is needed in every other *BindingImpl that imports g.m0_2 or g.o0_2, for example ItemRecharge04BindingImpl, EngineToolbarBindingImpl and DialogBaccaratBindingImpl. I should grep the project for any remaining references, since the g classes may still be used elsewhere. There is no behaviour to test beyond a compile. A useful check is that nothing still imports g.m0_2 or g.o0_2 and that the module builds with androidx.annotation on the classpath.